The date field test that clicks a day in the calendar popup works out the click position from a row height that does not match the height the popup probably paints its rows with. With a font that has leading, the click can land on the wrong day, or between rows, and the test fails for reasons that have nothing to do with the date field. The test should aim where the grid is actually drawn.

The test presses the "next" arrow and then clicks a June 2024 day cell. It takes the cell width as the popup width minus the 12 px of margins, divided by 7. For the vertical position it mixes two measures from the popup's FontMetrics. It uses getHeight for the header line, but ascent plus descent for the weekday line and for every grid row. If the popup paints each line a full font height apart, which I take to be the case, the leading is missing from each row. The error then grows with the row index, so the aimed centre drifts upward and can end up in the row above. The test only passes while the missing leading stays under half a line.

I will measure everything in whole lines of getHeight. The header and weekday lines come to two lines. The grid row is cell / 7 lines further down, and the click sits half a line into that row. The FontMetrics import and the separate ascent-plus-descent value are then no longer needed. The horizontal maths and the cell index stay as they are. The assertions on the chosen date stay too, so the test still checks that clicking the cell for a given day in the next month sets that date. It also no longer depends on the font's leading.